On a server's Access card, tapping Fix on a failing access part should do exactly what the needs list offers for that same part, so the two places never disagree about how a problem gets fixed. When the needs list has nothing for that part, Fix should still do something useful: enrol this device's own login key on the server, and if that fails, show the reason rather than failing silently. The detail sheet for a part should explain why the part matters. The card must also keep working with the current shared row, pill and step-card components.

Today, Fix on any access part other than "diskpw" launches NeedsYou.fix(c, s, a) in the controller scope. That is a separate route from the rows the needs list builds for the same server, so the two places can drift apart. It also gives no feedback when the fix throws. "diskpw" already goes to c.diskUnlock.openSave(s), and I leave that alone.

I want Fix to use the needs list's own row. I can ask NeedsYou.accessRows(c, s) for the row keyed "access:${a.key}" and call its go(). That way whatever the needs list offers is by construction what Fix does, and a later change to that fix reaches both places at once. I prefer this to keeping NeedsYou.fix alive, because that would be a second source of truth. If no row matches, for example because the needs list leaves that part out, I fall back to c.keyRec.giveOwnKey(s) inside runCatching and put the failure message into error. That way this device's login is enrolled, or the user sees why it was not. One thing still needs a look: the key format in accessRows has to really be "access:" plus the part key. Otherwise every tap quietly takes the fallback.

The shared components around this card have moved, so the call sites have to follow. PillButton gets a lambda wrapping scan() instead of the scan reference. The step card's status and count are now passed as shortLine and badge. EntryBox takes named first, modifier and padded arguments, so the tap to open the detail sheet becomes a Modifier.clickable rather than a positional handler. The "not needed" and "No keys can log in" boxes use padded = false. The first box in the detail sheet shows look.why instead of look.good, so it says why the part matters. The text about whether it works from this device stays as it is.

A test should pin down three things. A failing part that has a matching needs row runs that row's go(). A part with no matching row calls giveOwnKey, and a thrown error lands in error. "diskpw" still opens the disk unlock save.